The JSON adapter for ParticipantUpdateResponseRaw calls reader and writer methods with unclear single-letter names such as b, i, D, K, L, g and j. It also takes its error helper from a nullsafe.Util import instead of Moshi. This does not match Moshi's public JsonReader and JsonWriter API, so the adapter is hard to read and tied to a helper outside the library. I want the adapter to use Moshi's own API and error helpers while keeping its behaviour the same. That means the same keys, the same skipping of unknown keys, and the same errors for null or missing fields. The sibling adapters need the same cleanup.

Today fromJson opens the object with reader.b(), loops on reader.i(), and picks fields through reader.D(options). It skips unknown names with K() then L() and closes with g(). A null value for identityType or tempAccessCode throws Util.n, and a field still null after the loop throws Util.h. toJson checks for null with Objects.requireNonNull, then writes b(), j(name) before each value, and i(). None of these names is self-explanatory. The nullsafe.Util import also probably pulls in a helper that every adapter depends on without reason.

From where each call sits, I read them as beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader. On the writer I read them as beginObject, name and endObject. The two Util calls look like Moshi's internal Util.unexpectedNull and Util.missingProperty, which take the property name, the JSON key and the reader. The existing comment already states that argument order. I will use Moshi's internal Util rather than hand-written exceptions. That keeps the errors in the same shape that Moshi's generated adapters produce, and it matches how I am fixing the sibling adapters. I will give requireNonNull an explicit ParticipantUpdateResponseRaw type argument so the non-null result type is plain.

The key mapping deserves care. The property is tempAccessCode but the JSON key is "tmpAccessCode". Both error calls must keep passing the property name first and the JSON key second, and toJson must keep writing "tmpAccessCode". A null value and an absent key stay distinct failures: one fails inside the loop, the other after it. identityType is checked before tempAccessCode. The same rewrite applies to the other adapters in this set, and in one of them the JsonUtils helper that writes an int and then the next name becomes an explicit toJson followed by name. I still need to check for any other users of nullsafe.Util or JsonUtils.

Tests should round-trip a value and assert that the output uses "tmpAccessCode". They should show that unknown keys are ignored. They should also check that a JSON null for either field throws a JsonDataException, as does a missing field. Finally, writing a null value should still throw NullPointerException with the existing message.